The list adapters do not compile against a single shared base adapter. Each one subclasses BaseProductsAdapter in its own way, with differently named bind, create and item methods. CategoriesAdapter should extend the shared generic base, typed to its holders and items, so every adapter follows one contract and builds.

CategoriesAdapter extends BaseProductsAdapter with no type arguments and overrides a method called getItem2, which returns the Category for a position. The index mapping it implements has some special cases: a view-all entry sits at position 0 only when parentCategory is null, and subcategories are interleaved among the items. The shared base is now generic over the holder type and the item type. It binds each row by passing getItem(position) to bindItem. An override named getItem2 would never be called, so binding would fall back to the plain items[position] lookup and ignore the mapping.

So CategoriesAdapter should extend BaseProductsAdapter<RecyclerView.ViewHolder, Any>, the same arguments most of the sibling adapters use, and getItem2 should be renamed to override getItem. Returning Category still satisfies the Any return type, because Kotlin allows a covariant return. I need to check whether CategoriesAdapter implements bindItem and takes a ViewGroup parent in onCreateViewHolder, as the other adapters are being changed to do. Any callers of getItem2 will need renaming too. A test should pin down that position 0 yields viewAllCategory when there is no parent, and that the interleaved subcategory positions resolve correctly through getItem.